In the diagnosis picker dialog, a double click on a selected row closes the dialog as confirmed but does not fill selectedCode, unlike the OK button. The caller then gets a confirmed result with no value. A double click should confirm exactly as OK does, so both gestures return the same selection.

Right now the mouse listener's mouseClicked handles a double click (getClickCount() == 2) only when diagnosisTable has a selected row. It sets confirmed to true and disposes the dialog, but it never touches selectedCode. The field's doc comment admits this: only OK sets it, to getDiagnosis() of the selected row rather than its code, and a double click leaves it unchanged. Any caller that trusts confirmed and then reads selectedCode gets a stale or null value.

I'd rather not copy the assignment into the listener. That would give two paths that can drift apart. Instead the listener calls okButtonActionPerformed(null) directly. It then shares whatever OK does, including setting confirmed and disposing. I still need to check that okButtonActionPerformed never dereferences its event argument, since null is passed. The selected-row guard stays, so a double click with no row selected still does nothing. The doc comment and the inline comment get updated to match. A test should double-click a selected row, then assert that confirmed is true and that selectedCode equals getDiagnosis() of that row, the same result as pressing OK.